The selection toggle handler, along with the search row builders and several other state holders, declares its state fields and constructor parameters as androidx.compose.runtime.MutableState. The rest of the codebase passes and expects the project's own mutable state type. The handlers should take that same state type throughout, so the pieces fit together and callers can pass their state objects without casts.

Right now SelectionToggleHandler stores its state as an androidx.compose.runtime.MutableState and takes one in both constructors: the variant-0 constructor (function1, item, state) and the variant-1 constructor (item, function1, state). Its default branch reads that state and writes it back. Checking sets it to the item's key. Unchecking clears it to null only when it currently equals the item's key, compared through E4.k_2.a, and otherwise leaves it as it is. The callers are changing to J.U_2: SearchRowBuilder, SearchRowItemContent, OpenActionMenuRef and StartBackupAction now hold and pass J.U_2. So this class has to accept that type too, or the state handed down from SearchRowItemContent no longer matches the parameter.

I am changing only the declared type of the field, of both constructor parameters and of the local variable in the branch. The getValue and setValue calls and the unchecking rule stay as they are, so this is purely about types. I could keep MutableState and cast at the call sites, but that spreads casts through every caller. Using one type consistently is cleaner. A test should pin down the toggle behaviour. With state "A", checking item B sets it to B's key. Unchecking B leaves "A" and calls nothing. Unchecking A clears the state to null. The same checks apply when a J.U_2 is passed from SearchRowItemContent.